Several tests check that an answer arriving after the user has left a screen crashes nothing and shows no toast. Each of them builds the same plumbing by hand: a latch that holds the server route, a wait until the request is seen, the leaving step, the latch released, then a fixed sleep or a one-second busy wait for the answer to land. This is repeated, slow and timing-dependent. I want one shared, readable way on the test backend to hold an answer until the test has done its leaving step. The tests should stay short and should not rely on guessed delays.

Today CallCloseTest, VehicleTrackTest and NotificationTest each build the same pattern themselves. They route a path on backend.server to a handler that awaits a CountDownLatch. They poll backend.server.requests or a second latch until the request has arrived, then do the leaving step and count the latch down. Last, they wait a fixed time: a second in leaveBefore and in the vehicle test, and a Thread.sleep(300) followed by a main-looper idle in the notification test. The latch waits differ too: none at all, 5 seconds, and 10 seconds. The fixed waits are the weak point. They slow every run, and they only hope the answer has been delivered before the assertion.

I'll give TestBackend a hold(path, handler) that returns a Held handle, plus a DOWN handler for the 503 case. I also need answerAfter(action). It should wait until the held request has actually come in, run the action (leaving the screen), release the answer, and then return only once the answer has been served and the main looper has run what it posted. That last point is what the sleeps were guessing at. The implementation, and how it knows delivery is done, still needs working out in TestBackend. I prefer this to keeping a private helper like leaveBefore in each class, because the same shape appears in three files.

With that in place, CallCloseTest drops leaveBefore and the CountDownLatch import. Its reload step no longer needs to wait for the "Kayıt Oluşturuldu" toast or compare the request indices. This holds only if answerAfter waits for that specific held "call" request, which is issued after the close. The hold must be registered after the second openClose, as now, so that the page's own initial load of "call" is not the request that gets caught. VehicleTrackTest loses its BackendServer import, and NotificationTest loses both latch imports.

The tests should keep their current assertions: no crash after destroy in the call close, and a zero toast count in the other two. A failure of the handle itself should show up as a timeout in answerAfter, not a silent pass.